The house tests can only check components through their text output. Nothing checks that the drawing changes too, for example that the radiator turns white, a shutter stops being grey or a lamp turns yellow. Tests should be able to assert the colour at a given point of the window.

Today the test helper class Hilfe can only send key presses and wait on a condition. The new HausTest wants to check the colour at given coordinates, for example (503, 470) for the radiator or (275, 200) for a shutter, and compare it with Zeichenfenster.FarbeGeben. I don't want to take a screenshot of the real window. That depends on the display and on timing. Instead, a Pixel(x, y) helper draws every object in Zeichenfenster.objekte into an off-screen BufferedImage through its own Zeichnen(Graphics2D) and reads back that point's RGB as a Color. This needs the imports for Color, Graphics2D and BufferedImage.

I fix the image at 800 by 600. That is probably the window size, but I should check it, because a point outside the image would throw. TYPE_INT_RGB drops alpha, so the colour that comes back is opaque, and points with nothing drawn read as black. I should also check that Zeichenfenster.objekte is reachable from the test and whether it has to be read on the EDT. A test should pin down the colour before and after each state change.